On the other-user profile screen, several API calls fail silently. When the network is down, the loader disappears and the user sees nothing at all. When a response can't be parsed, for example because the body is empty or an error payload has an unexpected shape, the exception is printed and the screen just sits there. Every API call on this screen should tell the user something went wrong. A network failure should show the app's usual "no connection" message, and an unexpected parsing problem should show a general error. That way people know to retry, rather than thinking the screen is broken or still loading.

The presenter makes four Retrofit calls, each with a Callback<JsonObject>. In every one, onFailure only calls callback.hideLoader1(). The onResponse bodies wrap their handling in try/catch, and the catch blocks only call printStackTrace(), and in one case Log.v as well. The comment on the first call already admits this: a null body, or an error body without an errors array, reaches no callback. So a dropped connection or a malformed payload leaves the view with no error to show. The loader vanishes and nothing replaces it.

The callback interface already has onApiErrorResponse, which the handled status branches probably use to show messages. I'll route both silent paths through it rather than add a new method to the interface. That keeps the change inside this file, and the view gets errors the way it already knows how to show them. For network failures I'll use the project's existing R.string.network_connection resource through activity.getString, which needs the R import. For caught exceptions I'll pass a plain "Something went wrong" literal. It would be cleaner as a string resource, but I'm not certain a matching one exists, so a literal is the safe choice for now. I'll also rewrite the two comments so they describe the new behaviour instead of the old silence.

A few edge cases need a look. In onFailure, hideLoader1 still runs first, so the loader is gone before the error shows. The catch blocks don't hide the loader, and I should check whether each status branch hides it before it can throw. If an exception is thrown after a branch has already called onApiErrorResponse or a success callback, the view will now get a second error call. That's acceptable, but the view's handler should tolerate it. Status codes outside 200, 400, 500 and 401 still reach no callback, and 401 is still only logged. That gap is separate from this task, so I'm leaving it alone. Cancelled calls also land in onFailure and will now show the connection message. That's probably fine here, since nothing seems to cancel these calls, but it's worth confirming.

For tests, I'd mock ApiCallBackInterFace with a fake Retrofit call for each of the four requests. Two things need pinning down. First, onFailure calls hideLoader1 and then onApiErrorResponse with the network_connection string. Second, a 200 response with a null body, or a 400 with no errors array, ends in onApiErrorResponse("Something went wrong") instead of no call at all.